DbHelper has several resource and error-reporting problems. When the query behind getData fails, such as a select against a table that does not exist, the method crashes instead of returning null. When creating a table fails, the error is only logged, so callers such as initTable treat the table as created. The statement behind insertToDb, and the statement behind getData's result set, are never closed. Failures should reach the caller clearly, and statements should be released on every path.

In insertToDb the PreparedStatement is declared inside the try and never closed. On success and on failure it stays open until the connection goes away. getData calls selectData and immediately loops over rs.next(). I expect selectData returns null when the query fails, which still needs a look, and that would make a bad table name produce a NullPointerException. That contradicts the Javadoc's promise of null for a failed read. getData's finally also closes only the ResultSet and leaves its Statement open. createTable catches SQLException, logs and prints it, then returns normally, so initTable cannot tell a failed create from a good one.

For insertToDb I'll move the declaration out of the try and close the statement in a finally with a null check. A failed close gets printed rather than thrown, so it cannot mask the IllegalStateException already on its way out. In getData I'll return null at once when rs is null, and update the Javadoc to cover a failed query. In the finally I'll fetch rs.getStatement() before closing the result set, then close both. For createTable, returning a boolean would fit the code's habit of swallowing errors, but rethrowing keeps the driver's message. So I'll keep the log line and rethrow, and declare throws SQLException. That means initTable, and probably every caller up the chain, must either declare it or handle it. I still need to check those call sites.

Tests should check that getData on a missing table returns null rather than throwing. They should also check that initTable with an invalid table name, such as one containing a hyphen, raises SQLException instead of quietly succeeding. The existing empty-table case should still return an empty list.